The scroll modifier node declares that it handles rotary input, but rotary events never reach the callbacks it holds in `primary` and `secondary`. Rotary crown or bezel scrolling on a component using this modifier does nothing, and parents cannot intercept events first. Both callbacks should be invoked and their results honoured.

`ScrollModifierNode` extends `Modifier.Node` and implements `RotaryInputModifierNode`. It holds two public `Function1` fields, `primary` and `secondary`, but never connects them to the rotary dispatch methods of that interface. The events therefore never reach the callbacks. I plan to route `onRotaryScrollEvent` to `primary` and `onPreRotaryScrollEvent` to `secondary`. The pre pass runs before children see the event, so it is the natural home for the interception callback. Each method returns whether the event was consumed.

The fields are public and mutable and may be null. I read each one into a local once, then treat null as "not consumed". The callbacks are raw `Function1`, so the result is an untyped object. I compare it with `Boolean.TRUE.equals` rather than casting, so a null or non-Boolean return counts as unconsumed instead of throwing. A test should cover four cases: null callbacks return false, a callback returning true consumes the event, a callback returning a non-Boolean does not, and each method calls only its own callback.